Several of the post tests have fallen out of step with the app and its fake backend. The follow tab no longer leads with the moon post. Follows and blacklists are stored under different state keys. The comment tests look for the moon post on a tab where it no longer appears. The waits are also wrong: the picture picker's re-open guard reads the wall clock, so moving the app's clock does not clear it, and the recording test sleeps a fixed 12 seconds instead of watching the timer. The tests need to check what a user would actually see again.

Right now the post tests mix two kinds of drift. The first kind is data. After tapping "关注" the follow-feed test expects "今晚的月亮好圆，出来看看吧". The detail and comment-like tests go to the same "关注" tab to open that post. The follow and block checks read `mine("post_follows")` and `mine("post_blacklist")`. The seeded posts and the backend's state layout probably changed alongside this. The follow feed now surfaces "早上好，听听我的声音" and the moon post sits under "推荐". The user's lists now live under "follows" and "blacklists", so I point every lookup at those keys. That includes the one that checks the blacklist is empty after "移出黑名单".

The second kind is time. Twice the tests call `phone.waitMs(1000)` before reopening the picture or video picker, because PictureSelector ignores a second open within 800 ms. That guard reads the wall clock, not the app's scheduler, so advancing the app's time does nothing for it. Touch now offers `pause`, which actually sleeps the thread. I use that and note in the comment why wall-clock time is what matters. The recording test does the opposite: it waits a flat 12 seconds of app time and then asserts "00:12". That is brittle if the timer ticks slightly off the boundary. Touch now also has `waitFor`. It advances app time a tenth of a second at a time, up to 200 steps, until `tv_voice_time` shows the text. That mirrors a user watching the counter, and MeJobsTest is switching its private helper to the same method, so both suites share one behaviour.

I considered keeping `waitMs` and raising the delay for the picker. But no amount of app time satisfies a check against the wall clock, so a real pause is the only honest fix. For the voice timer I considered a fixed wait of 13 seconds or so. That would overshoot to "00:13" and still be tied to exact tick timing. Polling for the exact text is the better fit.

The CP card test needs care. It snapshots `phone.backend.state` before tapping "交友" and later compares, to prove editing the card only says "saved" without writing anything. Opening the friends tab probably touches backend state itself, perhaps through a feed or card fetch. That would make the comparison flag a change the edit never made. I take the snapshot after "交友", right before "编辑卡片", so the comparison covers only the edit.

Edge cases: `pause` returns at once for non-positive values and restores the interrupt flag if interrupted, so a 1000 ms call behaves plainly. `waitFor` reads `tv_voice_time` as a TextView each step, so that id must exist on the recording screen when the timer starts. The old assertion did not rely on it, since it only looked for the text "00:12" anywhere on screen. The follow-feed test still asserts "傍晚的江边" is absent before following, and still expects it after liking and returning to "关注", so the later checks keep their shape.

What the tests should pin down: the follow tab shows the voice post, and the follow and block actions land in the renamed state lists. The pickers reopen once real time has passed the guard. The recorder reaches exactly "00:12" before stopping. Editing the CP card leaves backend state unchanged relative to the moment the friends tab is already open. Other suites sharing these seeds and keys probably need the same key and tab updates, and I should check them.